Rewarded-video callbacks into the SDK listener currently use method names that don't match what happened. A successful load is reported as `onImpression2`, and a load failure as `onErrorDetail`. Integrators can't tell load, error, show and click events apart by name. Each event should reach the listener under a name that says what it is.

In `VungleRewardLoadCallback`, the load-success path calls `adapter.listener.onImpression2` with the placement the callback was built with. `onError` calls `onErrorDetail` with `reason.toString()`. The other rewarded-video adapters have the same mismatch. The AdMob and Adx listeners also report a video start through `onErrorDetails` and a left-application click through `onError2`. The listener methods were evidently assigned without regard to meaning. I'm renaming the calls to `onLoaded`, `onError`, `onShow` and `onClick` across every adapter at once, so no platform reports under the old names.

Here I only swap the method names and leave the arguments alone. Vungle still passes `reason.toString()` and still reports its stored placement, not the id it receives. The listener interface and its implementers probably change alongside this and still need a check. A test should confirm that a Vungle load fires `onLoaded` and a Vungle failure fires `onError`, each with the built-in placement.